This lambda still refers to two members only by unclear names. One is a composition local, q1.t0_2.a, read in the kind-0 branch. The other is a placement call, q1.u0_2.e, used in the layout branch together with its explanatory comment. Nobody reading the code can tell which local is consulted or how the node gets placed. Other classes are moving to the readable Compose layout names, and this one should follow so behaviour is understandable at a glance.

Today the kind-0 branch of run stores the result of currentValueOf into the ObjectRef. It passes the ValueReadingNode and a local named q1.t0_2.a, which is the pinnable container local, so I want it spelled as androidx.compose.ui.layout.PinnableContainerKt.LocalPinnableContainer. The placement branch derives a scope from the outer coordinator's wrappedBy, or from the layout node. When lastLayerBlock is null, it calls q1.u0_2.e with the wrapper, lastPosition and lastZIndex. Elsewhere the same type is being renamed to Placeable.PlacementScope. The sibling classes make the matching moves: q1.i0_2 becomes MeasureScope, q1.v0_2 becomes Placeable, and u0_2.c becomes PlacementScope.place. So this call should read androidx.compose.ui.layout.Placeable.PlacementScope.place. The comment naming q1.u0_2.e gets the same wording, while its note on apparentToRealOffset and the x 10 plus 5 giving 15 example stays as it is.

This is purely naming. The arguments and their order stay exactly as they are, and the branch that handles a non-null layer block is left alone. I keep the fully qualified form rather than adding an import, because the surrounding code already qualifies other Compose types inline. A remaining opaque reference, the z6.f_2.Q fallback, still needs a look later, but it is out of scope here. A test should pin down that kind 0 still yields the pinnable container from the node. It should also check that a node without a layer block is placed at lastPosition with lastZIndex, and that with a layer block the apparent offset is still added.